List screens wire the same loading and empty-state handling through several differently named helper classes and adapter setters, and use mismatched names for paging and callbacks. That makes the corelib list API hard to learn and maintain. Every screen should attach its loading-state handling in one consistent way.

In the constellation news list fragment, the adapter currently gets a LoadStateController built from loadStateView and swipeRefreshLayout through setLoadStateController, just before refresh(null). Other screens do the same job with a RecyclerStateHelper, a LoadStateBinder, or a LoadStateHelper, attached through setStateHelper, setLoadStateBinder, setLoadStateListener or setLoadStateHelper. Paging is also read through getPage or getCurrentPage depending on the screen. The corelib adapter is settling on one helper, LoadStateHelper, and one setter, setLoadListener, so every caller has to follow.

Here I only swap the import and the one wiring line. The constructor arguments stay as they are, and the call still comes before refresh(null), so the first load still reports its state. The fragment implements a LoadStateView callback interface. Sibling screens are renaming their empty-view callback to onNothingButtonClick, so I still need to check whether this class's override needs the same rename. A test should confirm that the loading, empty and error states still show on the first refresh and on load-more failure.